The flag-update message class is hard to read and hard to use from the dispatch code. Its fields and methods have opaque names like zza, zzb, zzc, zzdo and zzcN, so a caller cannot tell the default instance from the cached parser, or the static parse entry point from the accessor for the list of config package names. We want meaningful names across this class and the shared message plumbing it relies on, with behaviour unchanged. Readers and tests should be able to follow how a flag update is parsed and matched.

Today FlagUpdateMessage keeps a volatile static parser in zzb, a static default instance in zza, and a repeated field zzc that starts as EmptyRepeatedField.zzb. A static zzb(byte[], ExtensionRegistry) parses bytes against the default instance through ProtoMessage.zzcN. An instance method zzc() returns the repeated field as a List. The method-dispatch switch returns the default instance, a new builder, or a lazily created DefaultMessageParser, using double-checked locking on the class. The same name zzb covers both the static parser field and the static parse method, and zzc covers both a field and a getter. That is the clearest sign the names hide meaning.

I am renaming by role and leaving behaviour alone: defaultInstance, cachedParser and configPackages for the fields, and parseUpdate and getConfigPackages for the methods. I could just add descriptive wrappers beside the old members, but that leaves two names for each thing, so a straight rename is cleaner. The base-class helpers it calls get descriptive names too: registerDefault, parseBytes, newMessageInfo, and EmptyRepeatedField.emptyList. Those are shared by other message classes such as StreamParsedMessage, so the rename has to land in all of them at once. FlagUpdateDispatch calls parseUpdate with ExtensionRegistry.emptyRegistry and iterates getConfigPackages, so it has to move in step. The double-checked locking and the volatile field stay as they are.

The remaining callers of the old base-class names still need a look. Tests in MessagesTest already rely on renamed builder members like instance and buildMessage, and they should keep passing. A good test parses an encoded update with parseUpdate and checks that getConfigPackages returns the expected names. It should also check that a fresh message returns an empty list.